The time bar's controls file uses names for the time controller, the method-reference wrapper and several layout helpers (sized spacer, weight spacer, alpha modifier) that no longer match what the rest of the app uses. Other screens already refer to these shared pieces by one consistent set of names. This file should follow the same names so that it builds against the shared helpers and controller like everything else. The bar's look and behaviour must not change: same buttons, same spacing, same dimmed close icon, and every button still calls the same controller action.

TimeBarControls is a composable lambda with several kinds. The top row shows a jump button when the UiState is ready, or a fixed 24 spacer in its place. Then come a pause or play button chosen by uiState.lock, a minimise button, and a close button that is either live or drawn at 0.2 alpha. The lower row has backward, date, time and forward buttons. Each click handler is a remembered method reference built from the player, a class literal, a method name and a "()V" descriptor, wrapped in a group keyed 5004770 and refreshed only when composer.i(player) reports a change or the slot holds the empty marker.

The trouble is naming, not logic. The file imports app.sky.TimeBarController, builds handlers with ActionReference, and calls ComposeHelpers.SizedSpacer, WeightSpacer and alphaModifier. The neighbouring screens are moving to one vocabulary: RowWeightSpace replaces WeightedBox and rowSpacer, HorizontalSpace replaces WidthSpacer, and TitledScaffold replaces titledScreen. Mixed names for the same helper make the shared code harder to follow. They also stop this file from compiling once the old names go away.

So I switch this file to the shared names. The field, the constructor parameter and the two local player variables become TimeController. Every handler is built with ViewActionFunction and TimeController.class. The 24 spacer becomes HorizontalSpace, the four weight spacers become RowWeightSpace, and the dimmed close icon uses ComposeHelpers.alpha. I could keep local aliases or a thin wrapper under the old names. That would leave two names for one thing, which is the problem I am trying to remove, so I rename the call sites directly.

The method names and descriptors passed to each reference need care: cancelTravel, pauseTime, increaseSpeed (used twice), minimise, closeTimeBar, decreaseSpeed, clickDateButton and clickTimeButton. They must still resolve to no-argument void methods on TimeController, so I need to check the renamed controller keeps all of them. I keep every argument except the class literal as it is, including the trailing small integers 7 through 15, because those probably pick the behaviour inside the wrapper. The composer group keys (1412325541, 5004770, 1413236879 and the others) and the S/p pairing also stay the same. That keeps the slot layout and the remember behaviour unchanged.

Other files need the matching renames, and the context shows that work under way in the location and section screens. Anything else in the project that still builds TimeBarControls, or names TimeBarController or ActionReference, needs a look. The nested kind 0 instance created inside this class passes the same uiState and player, so it only needs the new type. Since the constructor signature changes type, every caller must pass a TimeController.

A test should check that each button calls the right controller method. The pause icon should appear when lock is non-zero and call pauseTime. Play and forward should both call increaseSpeed, and back should call decreaseSpeed. The date and time buttons should call their click methods, and minimise and close should call theirs. It should also check that the not-ready state still reserves the 24 spacer so later items do not shift, that the weight spacers still spread the row, and that the disabled close icon stays at 0.2 alpha.